The view holder in the order list child adapter, like many other adapters and activities in the app, casts every findViewById result to its view type by hand. These casts are noisy and get flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor, after super(itemView), each field (iv_productIma, titleText, priceText, tv_num, tv_content, tv_volume, tv_no, tv_sort) is assigned from findViewById with an explicit (ImageView) or (TextView) cast. The other holders and activities use the same cast pattern. I expect the holder's findViewById, inherited from BaseRecyclerViewAdapter's ViewHolder, to be generic over the return type, and the framework's findViewById to be generic as well. If so, the target type is inferred from the field, and the casts add nothing. I still need to check that the base holder's signature really is generic. If it isn't, dropping the casts won't compile.

I'm keeping the lookups themselves rather than moving to view binding or a different binding approach. The aim is a small, mechanical cleanup across all these files. Behaviour shouldn't change: a layout whose view type doesn't match its field still fails with a ClassCastException, only from an implicit cast now. The build is the real check. Each holder should still bind the same views, and the lint warnings about redundant casts should go away.